On the card info screen, the error bottom sheet is drawn by a sheet-content composable local to this file. It has its own copy of the error branch, with its own "something went wrong" title and a message read from the view model state. That duplicates error-sheet rendering that probably already lives in shared sheet content. The card info screen should draw its sheets through that shared content, so the error sheet looks and behaves like error sheets elsewhere. The local duplicate should go away, and the comments should describe the new flow accurately.

Today, when `uiState.showErrorSheet` is set, `CardInfoScreen` hides the keyboard and opens `CommonBottomSheetScreen.ErrorBottomSheet`. Whatever screen is current is then drawn by `CheckInfoSheetContent`. That function handles two cases. `ErrorWithMessageButton` becomes an `InfoAlertDialog` whose OK button sends `TopUpNolEvents.InfoBottomSheetOkClicked`. `ErrorBottomSheet` becomes an `AlertErrorMessage` with the `common_something_wrong` title and `errorMsg`, collected from `viewModel.uiState`. The second branch is the duplicate: it hand-builds an error alert inside this screen instead of relying on the shared sheet content.

I plan to have the sheet layout call `CheckSheetContent` with the same three arguments: the captured screen, the view model and the `closeSheet` lambda. The error sheet is then rendered there. I still need to confirm that `CheckSheetContent` resolves from this file and accepts a `CheckCardInfoViewModel`. I also need to confirm it really draws the error message for `ErrorBottomSheet`, because the comment near `showErrorSheet` will say that it does. Once the local `ErrorBottomSheet` branch is gone, `AlertErrorMessage` is no longer used, so its import goes. The comment inside `CheckInfoSheetContent` also needs to say that only `ErrorWithMessageButton` draws anything there. Every other screen, `ErrorBottomSheet` included, falls to the empty branch while the Box still enforces the 188 dp minimum height.

One thing needs a look. `ErrorWithMessageButton` is still handled only in `CheckInfoSheetContent`. If that function is no longer called from this screen, that dialog and its OK event may no longer be reached here unless `CheckSheetContent` covers them too. I also need to check whether anything else still calls `CheckInfoSheetContent`. A test should set `showErrorSheet` and check that the error sheet opens once and shows the view model's `errorMsg`. It should also confirm that `resetRemoteErrorState` clears the flag so the sheet does not reopen, and that the `ErrorWithMessageButton` path still shows OK and dispatches `InfoBottomSheetOkClicked`.